In the letter drawer detail screen, switching quickly between the letter and paper tabs can leave the list showing the wrong content or the wrong adapter. A slow query for one tab can finish after the user has moved on and overwrite the newer tab's results. The list should always match the tab currently selected.

Each load launches a coroutine on Dispatchers.IO that reads curSelectedType for mLetterBoxDao.queryByType and then switches to Main to update the views. On Main it reads curSelectedType a second time to choose between mLetterBoxLetterAdapter and the paper adapter. If the user switches tabs while the query runs, that second read picks up the new type. The old tab's rows then go into the new tab's adapter, and an older query finishing last can overwrite a newer result. I'll capture curSelectedType once into a local before querying and use that local for the query and the adapter choice. On Main, if the captured type no longer equals curSelectedType, I return from withContext so the stale result touches nothing, including the empty-state toggle for tvNoData.

Cancelling the previous Job would also work, but it means keeping a job field and coordinating it. The equality check is local and enough here. One edge case is switching A to B and back to A: the first A result still matches and gets applied, but it is the right data for A. A test should switch tabs during a delayed query and assert that the adapter and its data match the final selection.